When a user picks a bank and then switches to a different country, the bank field keeps showing the old bank, and the stale choice can still be submitted. This includes a bank picked before any country was chosen, which came from the default "KH" list. A country change should clear the chosen bank and the bank text. Re-sending the same country should leave them alone.

Right now `setCountryCode` stores the new code and sets `selectedItem` to null, then rebuilds the items from `bankMap`. It never touches `object`, which holds the saved selection, or the text in `act`. So the previous bank stays on screen. The restore block only writes text into `act` when the saved value matches an item in the new list, so on a mismatch it does nothing and leaves the old text there. `getEventCountry` also sets `countryCode` itself before calling `setCountryCode`. That means the setter could never see the old code to compare against, so I'll pass `result.getCode()` straight through instead.

In the setter I capture the previous code before overwriting it. If `countryCode` is still empty but `selectedItem` is set, the bank must have come from the "KH" list the constructor loads, so I treat the previous code as "KH". When the previous code is non-empty and differs from the new one, I null `object` and clear `act`, guarding against `act` being null before the view exists. A sticky event that repeats the same country leaves the selection alone. Separately, the restore loop gets a null check on `items`, since `items` can probably be null when no list has loaded yet. Tests should cover three cases: switching from KH to another code clears the field, re-sending the same code keeps it, and picking a bank before any country and then choosing a non-KH country clears it.